Exporting a multi-packet local recording is unreliable in several ways. After an interrupted export resumes, the saved per-packet progress is inflated, so the progress counters drift. The final frame of a packet is written twice. An exception with no message is swallowed, so the export hangs instead of failing. A failure while saving a finished packet still moves on to the next packet. After the last packet, device, sync and network listeners stay registered. Resume, progress, failure reporting and cleanup should all be correct so exports finish cleanly or fail visibly.

Today `cacheIFrameTimeWithRename` stores `startReceiveSize + writeFileSize` as `currentReceiverSize`. The comment says this value means the bytes of this packet already on disk. `startExport` then adds it back into both `mCurrentReceiveSize` and `startReceiveSize`. So on resume the baseline is counted again, and the error grows with every restart. I will store only `writeFileSize`. In `startExport` I will seed `writeFileSize` from the restored `currentReceiverSize`, so the next checkpoint keeps counting from what is on disk instead of from zero. There is a related gap in `getNextParam`. Packets skipped as already complete add their size to `mCurrentReceiveSize` but not to `startReceiveSize`, so the two counters disagree. Skipped packets have to feed both.

In `internCall`, a frame that meets the end condition, a timestamp at or past `endTime` or a frame of size 1, first goes through the normal path. It is cached if it is not a key frame, or written with `writeIFrameData(data, false)` if it is. Then it is written again with `true`. I will compute the end condition once and keep end frames out of the normal path. That way the final frame, including the size-1 sentinel, is handled only by the finishing write.

Error handling has two holes. `e.message?.let { callFail(...) }` does nothing when the message is null. The task then never reports failure, and `isResult` probably never settles. I will always call `callFail` with `e.message.toString()` and code -4. Also, `renameExportCompletedFile` may itself call `callFail`, yet the caller goes on to `getNextParam` and `startExport` anyway. I will return right after it when `isFail` is set, so a failed packet neither starts the next one nor reports a result of 0. On the normal last-packet path, only the handler is cleared today. I will also unregister this task from the sync dispatcher for `params[0].deviceId`, remove `outerCallback` from the device status dispatcher, and clear the `NetworkLiveData` observer. Whether the failure path already does the same cleanup still needs a look.

Tests should cover the following. A checkpoint taken mid-packet stores exactly the bytes written so far. A resume followed by another checkpoint yields the cumulative on-disk size. Resuming with earlier packets already done leaves `mCurrentReceiveSize` and `startReceiveSize` consistent. An end frame, whether key frame, non-key frame or size-1, reaches `writeIFrameData` once, with `true`. A thrown exception with a null message produces `callFail` with -4. A rename failure stops the chain without a success callback, and normal completion leaves no callbacks registered.